When paying, the amount sent to the server is sometimes one fen short of what the user entered. For example, an amount like 0.29 or 1.15 yuan can arrive as 28 or 114 fen. This affects Alipay, Yangcheng Tong and the unified order flow. The order amount in fen must match the entered yuan amount exactly, because an undercharge breaks reconciliation and can fail order checks.

In `PayActivity`, each of the three order builders parses `pay_money` with `Double.parseDouble` and converts yuan to fen by casting `k * 100` straight to int. Many decimal amounts have no exact binary representation, so the product comes out just under the whole number, for example 28.999999… instead of 29. The int cast truncates toward zero and drops a fen. The fix is to round to the nearest integer before the cast, using `Math.round(k * 100)`. That gives the correct fen for any input with at most two decimals, and the change is local to each builder. Switching to `BigDecimal` would be more rigorous, but it touches more code for no gain at cent precision. Adding a small epsilon before truncating is a hack and also mis-handles negatives.

`Math.round` returns a long for a double argument, so the int cast stays. Inputs with more than two decimals now round to the nearest fen instead of truncating. That is probably the intended behaviour. The same truncation pattern may exist in other payment screens and still needs a look. A test should check that the fen sent for values like 0.29, 1.15, 19.99 and 0.01 equals the exact integer amount.